The screen-content callbacks still describe their value ranges with a generic state holder, so they no longer match the shared UI helpers, which take a plain Kotlin integer range. They also reach the meal counter, the day-header row, the divider, the workout duration and the day's meal data through short, unclear names. Please move these callers to a real integer range and the descriptive helper and model accessors so the code builds again. The visible behaviour must stay the same: the meal goal counter, the start and duration pickers, and the workout, meal and note day headers.

In ScreenContentLambda, the meal goal counter, the start picker and the duration picker each build or fetch a StateValue and pass it as the range. The meal counter reads DayGoals.g. The start range is new StateValue(0, 1439, 1) and the duration range is new StateValue(1, 600, 1). Elsewhere, UiHelpers2.n now takes a kotlin.ranges.IntRange and clamps value ± step with coerceIn, so passing a StateValue no longer type-checks. The cause is a type mismatch at the call sites, not a change in logic.

My fix is to declare these ranges as IntRange, importing kotlin.ranges.IntRange, and to build them with new IntRange(0, 1439) and new IntRange(1, 600). The third StateValue argument was 1, which I read as a step of one. IntRange also steps by one, and the pickers apply their own 15- or 5-minute step on top, so nothing is lost. I could instead adapt StateValue into a range inside the helpers, but that keeps two representations of the same idea alive. The Kotlin type already does what coerceIn needs. For the meal counter I want a named companion constant on DayGoals, an IntRange from 0 to 4, in place of the unclear static g. I'm fairly sure g held the same bounds, but I should confirm that before relying on it. Zero has to stay in the range because a goal of 0 reads "not counted".

While I'm in these branches I'll also switch the remaining calls to the descriptive names the rest of the code now uses. UiHelpers2.g becomes counterRow, and CommonUtils.c becomes CommonUtilsKt.LabeledText for all three day headers. WorkoutScreens.m becomes CommonUtilsKt.Divider between the two pickers, and FunctionReferenceAdapter becomes FunctionRefLambda for the setDuration binding. The workout total sums Workout.duration() rather than WorkoutEntry.e(). The meal header reads selected.date and selected.totalNutrition().kcal in place of selected.a and selected.a().a. Argument order and the changed-flag constants (48, 0, 1573296, 32, 1572918) stay as they are, so composition behaviour shouldn't move. I still need to check that each new signature really keeps that parameter order, especially LabeledText with its leading 48, 0, composer.

The ranges are inclusive at both ends. The start picker must be able to reach 1439, the last minute of the day, and the duration picker 1, with coerceIn holding them there. A decrement from 0 stays at 0 and an increment near 600 stops at 600. The headers have their own cases. Under 60 minutes the workout summary prints "N min", and otherwise it goes through IconComposable.U. The words "meal" and "note" are singular only for exactly one entry. The day label is "Today", then "Yesterday", then a formatted date.

Beyond this file, DayGoals gains the range constant, and the helpers and model classes these callers now name have to exist with matching signatures. That includes ScheduleEditor with setStart and setDuration, the formatter and label callbacks for the pickers, and the workout and food-log state types whose f and b give "today". Any other caller of the old StateValue-taking helpers probably needs the same switch, and I still need to look for them.

Tests should pin down the clamping at both ends of the start and duration ranges and that the meal counter allows 0 through 4. They should also check the header strings, for example two workouts totalling 45 minutes reading "2 workouts · 45 min", and that a single meal or note uses the singular word.